Every call to AtlasDataBindingUtil.inflate, including the one in OnlineSelectSeatPopupView, casts the result by hand to the layout's binding class. These casts are noisy and repeated across many views and adapters. Callers should get the right binding type directly, with no casts.

Right now OnlineSelectSeatPopupView.initView inflates train_detail_online_select_seat_popup, attached to the view itself, and casts the result to TrainDetailOnlineSelectSeatPopupBinding. After that it gives the root an empty click listener. The cast is there probably because inflate declares a general binding return type. The same pattern repeats in ScenesTabItemView, TipsCardView, TrainSearchCardView, the grab views, TrainGrabInsuranceAdapter and others. I want to make inflate generic over the binding type so the compiler infers it from the assignment target, the way the platform DataBindingUtil.inflate does. Then each caller drops its cast. I prefer this to per-layout helper methods, which would multiply code, and to leaving the casts in place.

The unchecked cast now lives once inside the utility. A mismatch between the layout and the declared field type still fails at runtime, as the explicit cast does today. Any caller that uses the result without assigning it to a typed variable may need an explicit type argument, and other callers in the project need a look. I'll pin this down with compilation and a check that the popup still inflates, that its root is clickable, and that binding.getRoot() is attached under this view.